When the app starts and shows the initialize screen, pressing Back reveals the main screen instead of leaving, so a user can skip past initialization. Back on the initialize screen should exit the activity. Back on the secondary screen should still return to the main screen.

onBackPressed currently checks whether the primary layout is GONE and, if so, makes primary visible and hides secondary. That condition is true in two cases: when the secondary screen is up, and when the initialize screen is showing, since primary is also GONE there. The comment even says this is intended. But on the initialize screen the result is that Back uncovers the main screen before the database is ready. The precise check is whether Layout2, the secondary screen, is VISIBLE. Only that case should restore the main screen. Every other state, including initialize, should fall through to the else branch and leave the activity. I'm keeping the restore body unchanged and only narrowing the condition and rewording the comment.

The test should call onBackPressed right after setup, while initialize is showing. It should then assert two things: primary stays GONE, and isFinishing() returns true. The existing init flow can follow that as before.